In the room chat message list, messages sent to "qqh" have their bubble background replaced by the custom gradient whenever the message carries a bgcolor. Those messages should not get that gradient applied by this code, so their intended appearance is not overwritten.

In the message adapter, the bubble background is chosen in two parallel branches. Each does the same thing: if dataBean.bgcolor is empty, bubbleLayout gets the default room_comment_area_bg drawable, and otherwise it gets gradientDrawable, which is probably built from that bgcolor. Nothing checks the recipient, so a message whose dataBean.to is "qqh" also has its background forced to the gradient. That is the behaviour to stop.

I'll narrow the else in both branches so the gradient is only set when the recipient is not "qqh". I compare with "qqh".equals(dataBean.to), which stays correct when to is null, and a null recipient still gets the gradient. Messages with an empty bgcolor still get the default drawable whatever the recipient. I need to change both branches. If I fix only one, one code path still paints over "qqh" messages. For "qqh" messages with a bgcolor, this code now leaves bubbleLayout untouched. Because views are recycled, whatever background the view already had may stay, so I still need to check what sets the background for those messages. A test should pin down that a "qqh" message with a bgcolor does not get gradientDrawable. It should also check that other recipients, and messages with no bgcolor, keep their current backgrounds.